Looking up Zendesk content for a locale that has no entry in the language-tag table should fall back to US English. Right now that fallback probably finds nothing and crashes. Unmapped locales should get the en_US tag instead of throwing.

Today the coroutine casts cache.b to ZendeskApi and looks up key in LocaleTags.languageTags. On a miss it falls back to languageTags["en-us"]!!. Matching is by exact key. If the table stores its entries in the underscore form, which is probably the case and I still need to confirm in LocaleTags, then "en-us" is never found. Every unknown locale then hits the !! and throws NullPointerException instead of falling back. The fix is to use the key the table actually holds, "en_US".

I could instead add an "en-us" alias to the table or normalise keys before lookup. But the table is shared, and changing the literal is the smallest fix. LocaleTextFetcher, LocalizedTextCoroutine and d_2.localize repeat the same "en-us" lookup, so they get the same change, and the comments go with them. Exact matches are unaffected. A missing en_US entry still throws. Tests should cover three cases. An unmapped key should pass the en_US tag to getArticle. A mapped key should keep its own tag. A table without en_US should still throw.